In the toll-fee estimate's station search, results appear in whatever order the server returns them, so the A–Z letter headers repeat and scatter instead of each heading one group. Results should be grouped alphabetically like the station screen, with non-letter names last, and missing names should not break rows.

Today `getStationSuccess` rebuilds `stationData` in the order the presenter delivers it. It passes `getStationName()` to `SortBean` unconverted. `SortBean` derives an upper-case pinyin and a first-letter `word`, with "#" for anything that is not A–Z. The adapter probably shows a letter header wherever `word` changes from the row before. With unsorted input, the same letter can head several runs. I will sort `stationData` after filling it, using a shared comparator: "#" goes after all letters, then by `word`, then by full pinyin. Sorting here, rather than in the presenter, keeps the presenter a plain pass-through and matches the station screen, which probably sorts the same way. Whether the adapter's header logic needs changes still needs a look.

For a null name, `SortBean` already yields empty pinyin and "#". Wrapping the name in `TextUtil.isEmptyConvert` probably also keeps a literal "null" out of the row text. `Collections.sort` is stable, so names with identical pinyin keep their delivered order. A test should feed mixed names, including a non-letter and a null one. It should assert ascending letters, "#" entries at the end, and each header appearing once.